Avatar upload in the user info screen can crash the app. Once the file is uploaded, the server's reply to the avatar registration call is parsed as JSON. If that reply is empty, is not a JSON object, has no "result" field, or cannot be parsed at all, an unchecked exception escapes the upload task. Any such malformed response should instead be treated as a plain upload failure. Also, the progress indicator should be dismissed before the background upload task starts, not after.

In uploadAvatar, the string from postAvatarUpload goes straight into JsonParser.parse(...).getAsJsonObject(). The code then reads responseObj.get("result") and calls getAsString on it. Only JSONException is caught. Gson's failures are all unchecked, so an empty or null body, a JSON array or primitive, a missing "result" key, or malformed text ends in an exception that escapes the task. A missing key is worst: get returns null, and getAsString on it throws a NullPointerException. Each step in the method is supposed to return false on failure, and this one doesn't.

My fix adds explicit guards. I return false when the response is empty (TextUtils.isEmpty also covers null), when the parsed element is not a JSON object, and when "result" is absent or not a primitive. I keep the existing equals("ok") check, so any other string is still a failure. For text Gson can't parse, I add a separate catch for JsonParseException next to the JSONException one, both just printing the stack trace. I also update the method comment to mention it. I want to avoid a broad catch of Exception or RuntimeException, because it would hide unrelated bugs in the token and upload steps. The guards handle the expected shapes, and the catch handles syntax errors.

Separately, the method that broadcasts the new icon path starts UploadAvatarTask and then calls dismissProgress. I want dismissProgress called first and the task started after it. A test should feed postAvatarUpload each of these: empty, a JSON array, an object with no "result", an object with a non-primitive "result", malformed JSON, and {"result":"ok"}. It should check that uploadAvatar returns false for the bad cases without throwing, and that the "ok" case still follows the success path.